The post parser still uses the old settings fields, the old media preview model and the old per-type image queues. Those have since been reworked in the rest of the app, so the parser no longer lines up with them. The parser needs to read the current settings and media fields and send its caching requests through the current image loading. Nothing should change in behaviour: preview details should still be stored on each synced post, previews, images, GIFs and thumbnails should still be pre-cached when caching is enabled, and the content-type and NSFW filters should still drop the same posts.

PostParser does three jobs that matter here. While it builds the row for a synced item, it copies preview data into the temp map under the keys preview_url, preview_width, preview_height, preview_infographic and preview_duration, reading these from item.preview, item.infographic and item.duration. Depending on UiSettings mode and Settings2.shouldCache, it then pre-caches media by handing ImageRequest.createFromUrl results to RedditApplication.imageQueue, gifQueue or thumbnailQueue. Finally, it drops posts using Settings2 flags such as allowLinkPosts, allowImagePosts and allowNsfw.

Settings2 has been reworked into a single instance read through getInstance(), with keyed fields. Its content filter flags now go by filterLinks, filterImages, filterGifs, filterAlbums, filterVideos, filterText and filterNsfw. The item model now carries its preview as thumbnail, with text, count and color members, plus a panoramic flag. RedditApplication now exposes managers that take submitRequest calls instead of queues. The parser still points at the old names, and that mismatch is the whole problem. I want to retarget each reference and keep the logic as it is.

On the preview block, the map keys stay the same, so whatever reads preview_url, preview_width and the rest keeps working unchanged. The null guard moves from item.preview to item.thumbnail. preview_url comes from thumbnail.text, width from thumbnail.count, height from thumbnail.color, and preview_infographic from item.panoramic. The member names count and color don't obviously mean width and height, so I need to confirm in the model class that they really hold the dimensions before I rely on them. The equalsIgnoreCase check that skips caching a preview when it equals mediaLink stays as it is, now comparing thumbnail.text.

For caching I map each old queue to its replacement by the role it played. The preview and full-image pre-caching previously used imageQueue and now go to largeImageManager. GIFs, which are fetched as MP4 for Imgur, used gifQueue and now go to downloadManager. Both thumbnail paths, cards UI and other UI, used thumbnailQueue and now go to imageManager. I could have pushed everything through one manager, but that would lose the split between small thumbnails and large media that the old queues kept, so I keep the same division.

For the content-type filters, every condition keeps its shape: postType == 3, a negated setting, and a postId check. Only the field read changes. Types 2 and 5 are both still gated by the text flag, and the NSFW check still applies whenever over18 is 1. The new names read like "filter" while the test is "not set, so exclude", which is the opposite sense. I have to check in Settings2 that the defaults and the preference keys behind these fields still mean "allowed", or the filters would flip. The comment above the type 5 check still names allowTextPosts and is worth refreshing.

Other call sites change at the same time, such as the drawer activity moving from Settings2.get() to getInstance() and the profile holder's renamed fields. The project as a whole has to compile against the new names. For tests, I want one that feeds an item with a thumbnail and checks the five preview keys hold the right values, including that preview_infographic reflects panoramic. Another should check that each media kind ends up at the intended manager, and a third that each filter flag drops exactly its post type, with types 2 and 5 both dropped by the text flag.